Cloud communication settings and the cloud management utilities still depend on the old telemetry schedule repository, even though telemetry schedule jobs are now handled by a service-layer component. Both should use that component, so that telemetry scheduling is driven from one place and the backend builds and wires cleanly. The settings create path must also compile cleanly.

Right now CloudCommunicationSettingsRepository autowires a TelemetryScheduleRepository into a field named telemetryScheduleJobExecutionRepository, and CloudManagementManagerUtils does the same. Telemetry schedule job handling now sits in TelemetryScheduleJobHandler in the services package, so both injection points need that type. I keep the field name in both classes. That way the call sites that use it stay untouched, provided the handler exposes the methods those callers already invoke. I still need to confirm that method by method. The name now says "repository" for something that is not one, but renaming it would spread the change into every caller for no gain in behaviour.

In the create override, the value from super.create(CloudCommunicationSettings.class, newSettings, repositoryParam) is returned as T. It probably needs an explicit (T) cast to compile against the generic signature. This is an unchecked cast. It holds because the entity passed in is CloudCommunicationSettings.

Beyond the compile itself, a test should check that the Spring context starts with the handler injected into both beans. It should also check that creating settings still returns the saved entity, with defenseOrchestratorEnabled forced to false on the path that sets it.